Several scene entities return an object from their animation and render-setup methods that is typed as a "render result". The name misleads, because the object is probably what later hit-testing or picking queries against, not a record of drawing output. Anyone reading these overrides has to trace the callers to learn what the value is for. The type should carry a name that states its role, used the same way across every entity kind that produces it. Runtime behaviour must stay exactly as it is.

In StaticObjectEntity, setupAnimation, playAnimation and playAnimationAlt all follow one pattern. If there is no model, they return null. Otherwise they take the world bounds and obtain an object from NonLocalPlayer.createResult, passing the shadowed flag. They look up the collision shape, render the model (without transforms[0] when a shape exists) and return the object. LocObject, LocEntity and LocSceneObject repeat the same pattern through their own overrides and the factory methods createRenderResult and obtainRenderResult. The value is declared as RenderResult everywhere. That name points to rendering output, but the object seems to be the thing that is hit-tested afterward. The fix is to rename the type to HitTester so the declared return type matches its use.

Java has no type alias, and a subclass carrying the new name would leave two names for one concept. So I am doing a straight rename rather than a wrapper. Because these methods are overrides, the abstract declarations in the base entity classes have to change together with every override: setupAnimation, playAnimation and playAnimationAlt here, plus prepareRenderA/B/C, getIcon/getOverlay/buildSprite and buildRenderable/Alt/B in the sibling classes. The return types of the NonLocalPlayer factories must change too. Any caller that stores the value still needs a look. The factory method names still mention "result", and I am leaving them unchanged for now.

Nothing else changes. The null return for a missing model stays, as do the shadowed or mirrored flag passed in, the byte arguments and the order in which shape and model are rendered. Tests should pin down that a model-less entity still returns null, and that a returned object still reflects the shadowed flag, whether or not a collision shape is present.